AssignmentContentModelTest shows that a picked file gets uploaded and submitted. Nothing covers the camera path: a learner takes a photo for a file-input assignment, and that photo should be uploaded and then submitted with its file id. Today the model under test gets a stub for its attachment controllers, so starting a camera capture does nothing real. A broken wiring between the camera, the attachment presenter and the uploader would go unnoticed. I want a test that takes a photo through the real capture flow and confirms the server holds its bytes and the submission carries its id.

Right now the `model()` helper in AssignmentContentModelTest builds AssignmentContentModel with `only("create" to only<mediaui.AttachmentController>())` as its attachment controller factory. That stub answers `create` with a bare controller. The existing upload test goes through the uploader directly, so nothing ties `startCameraCapture` to anything real. A camera test written against this helper would only exercise a stub.

The code already suggests two ways to get real behaviour. I could hand-script the stub controller to fire a result. That would only test my script, not the presenter. So I am replacing the stub with a real `MediaCapturePresenter.Factory`. It takes a logger, an event bus, a FolderFileStore, a `MediaCapture` and the uploader. The camera and its presenters have to share one bus, so I am making `bus` and `camera = MediaCapture(bus)` fields of the test. The model keeps its own separate EventBus, as before. The factory also receives the same uploader the model gets, so the photo is uploaded through it. The other tests use the default `only()` uploader, and I expect them to still only construct the factory and never call it. I should still check that building `MediaCapturePresenter.Factory` eagerly doesn't break them.

For the new test, the uploader mirrors the file test: an AttachmentUploadTask against `server.uploadRepository(context, "lina", "lina-learns-2")`, started at once. The camera needs an activity to launch from. I build an AppCompatActivity with Robolectric, bind it to `camera` after `create()`, and then start and resume it. The model starts in `EditingState.CAMERA`. After `startCameraCapture()`, I play the camera app's part. I read the next started activity-for-result intent and write bytes to the path in its `MediaStore.EXTRA_OUTPUT` Uri. Then I deliver `RESULT_OK` with no data intent, which is what real camera apps do when an output Uri was given.

The upload runs off the main thread. So I count emissions on `resultSubject` and, up to a 10-second deadline, idle the main looper with short sleeps until one arrives. A hang then fails the test instead of blocking forever. After that I drive `getUnit(Observable.just(Unit))` to submit.

The test must pin down three things. `state.attachment` carries a server id. The server's stored content for that id equals the photo's text, which proves the bytes that reached the server are the written file and not some other temp file. And `sent` holds exactly one submission, `[102, 1104, InputKind.file, null, fileId]`, the same shape the file-picker test expects.